Across the Excel wrapper implementations, such as the group box, graphic, gridlines, spelling options, user access and multi-threaded calculation classes, and in the automation object factory, the code tests a returned Variant for emptiness by comparing getType() to the bare literal 0. A reader has to know, or trust a stray comment, that 0 means VT_EMPTY. I want these checks to use SWT's named variant-type constant, so the intent is plain and consistent everywhere. Behaviour must not change: a null or empty result still gives null, and anything else is handled exactly as before.

Today every accessor in this group box wrapper follows one pattern. It calls super.getProperty or super.invoke with a dispatch id. If the returned Variant is null or its getType() equals 0, it returns null. Otherwise it either returns the Variant itself, as bringToFront, copy, select and checkSpelling do, or returns getString() for getName, getCaption and getText. For object-valued properties it casts the result of STCAutomationObjectFactory.createFromVariant to RangeImpl, CharactersImpl, ShapeRangeImpl or AutomationObjectImpl. The literal 0 is the OLE type code VT_EMPTY. Only scattered comments say so, such as the "// VT_EMPTY" note in the factory and the explanatory comment in IGraphicImpl.

So the problem is one of readability, not a bug. A magic number standing in for a well-known COM constant makes each check harder to read. It also invites mistakes, because a later edit could confuse 0 with VT_NULL or some other code. SWT already exposes the value as OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE, which sits in the same package as the OleAutomation and Variant imports these classes already use.

I could add a private static final short in each class, or a helper method such as isEmpty(Variant) on AutomationObjectImpl. A local constant would repeat the definition across dozens of files and could drift from SWT's own. A helper would be tidier in the long run, but it restructures every accessor, and it is a larger change than the goal of naming the constant needs. Referring to OLE.VT_EMPTY directly keeps each condition's shape intact. That includes the inverted forms in ISpellingOptionsImpl (!= inside an if) and IIconCriterionImpl (a ternary), where only the literal is replaced. It also matches how SWT's own examples write these checks.

Each file needs an added import of org.eclipse.swt.ole.win32.OLE next to the existing OleAutomation and Variant imports. Where I swap the literal, the null check and the order of the || or && stay as they are, so short-circuiting still guards against a null Variant. I should sweep the remaining wrapper classes and the factory for any other getType() == 0 or != 0 comparisons, so the codebase does not end up half converted. I should also confirm nothing compares against 0 for some unrelated reason. Comments that explain the literal, like "// VT_EMPTY" in the factory, become redundant but harmless, and I leave them alone.

On edge cases: OLE.VT_EMPTY is 0 in SWT, so the compiled comparison is the same and no return value changes. A Variant of VT_NULL or VT_ERROR still passes the check and reaches getString() or the factory cast, just as before. This change does not alter that. The methods that return a raw Variant keep returning it unchanged for every non-empty type.

For testing, the useful thing to pin down is that behaviour is unchanged. With a stubbed getProperty or invoke, a null Variant and an empty new Variant() should both produce null from methods such as getName, getCaption, getTopLeftCell and select. A non-empty string Variant should still come back through getString(). A non-empty Variant from an invoke method should be returned as the same instance. A test that OLE.VT_EMPTY equals 0 would also document the assumption this change relies on.